The presenter interfaces in the security screens carry names ending in "View", such as ContactView. They sit next to real view callbacks like EmergencyContactsView, so readers mix up which side of MVP a type belongs to. The presenter-side types should get names that read clearly as presenter contracts, and every screen should keep working exactly as before.

Right now SecurityEmergencyContactEditActivity extends BaseActivity<ContactView> and implements EmergencyContactsView. So one class names both a "View" it hosts and a "View" it is. ContactView extends Presenter, and EmergencyContactEditPresenterImpl implements it. The suffix is simply misleading. The same mix-up shows up in AlarmView, HistoryQueryView, ImmunityView, SmokeNotifyView and DeviceSettingView. The last one also has a vague meaning: WaterMutePresenter is the only implementer I need it for, so I'll make the name match that role.

I'm renaming the interfaces instead of the view callbacks, because the callbacks are the real views. This is purely a rename. In this activity I need to update the import, the type argument and the setPresenter return type. Elsewhere the presenter implementations and the casts in ActivityActionListener and WaterAlarmActivity have to follow. Behaviour stays the same, so compiling and running the existing screens is the check. After that I'll grep for leftover references to the old names.